This provider factory implements an unclearly named interface, deepCopyNodes, and does its null check through addCommand.values, so neither says what it does. Both should read as what they are, a value provider and a provisioning null check. Behaviour and the error message stay the same.

The class createWithAdaptiveBitmapContentUri is a singleton factory. Its Holder keeps a single INSTANCE, and the static provideBitmapChecked fetches a toBitmap from updateBounds$default.Instrument(). It passes that through addCommand.values with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a not-null guard for a non-nullable @Provides method. Its name hides that, and so does the interface name deepCopyNodes. I want to move the class onto ValueProvider and route the check through ProvisionChecks.checkNotNull, with the same argument and the same message text.

This is a rename, not a logic change. I'm keeping the call shape and the message exactly as they are. The hard part is outside this file. The interface and the helper class are probably declared elsewhere, and every other factory that uses them has to be renamed at the same time, or the build breaks. A test should pin down two things: a null from Instrument() still throws with the same message, and a non-null value is returned unchanged.